The API and repository method names misdescribe what they do. `submitOrders` only fetches combined ordering options from the backend, and `getOrdersByUrl` fetches ordering options, not orders. This misleads callers and reviewers. The methods should be renamed to match their real behaviour, and their callers updated.

Today the Retrofit interface declares `submitOrders`, which POSTs a list of `ItemUnit` to the multiple-ordering-options-combined endpoint and returns one `OrderOption`. It also declares `getOrdersByUrl`, a GET on a backend-supplied URL that also returns `OrderOption`. Neither call submits or reads orders; both retrieve ordering options. The repository layer repeats the confusion with `submitOrders` and `getOrderResult`. The cart code then calls `submitOrders` from `getDeliveryOptions`, which makes a read look like a write. I am renaming the methods to `getCombinedOrderingOptions` and `getOrderingOptionsByUrl` rather than adding wrapper methods. Wrappers would keep the misleading names around, and every caller is internal.

The rename is purely nominal. The annotations, paths and return types stay the same, so requests on the wire stay identical. `SalesRepository`, `ProductRepositoryImpl` and every `CartRepositoryImpl` call site need the new names. While I'm there, I'll tidy parameter names like `detailsUrl` and `orderingOptionsUrl`. Any mocks or tests that stub the old names still need checking. A test only needs to confirm that both methods still hit the same endpoints.